The living-entity base type is being consolidated under `Creature3`, but `DefendOwnerTask` still types its attacker field and the owner it reads from `tameable.getOwner()` as `LivingEntity`. This leaves it out of step with the other AI tasks, models and renderers. It should compile against the new type and keep its defend-owner behaviour.

`DefendOwnerTask` keeps a public `attacker` field typed `LivingEntity`, and it reads `tameable.getOwner()` into a `LivingEntity` local twice: once in the start check, where it bails out if the owner is null, and once in `start()`. There it sets the task owner's attack target to the attacker and then uses the owner if it is non-null. The surrounding code is moving to `Creature3`. `MeleeAttackTask.target`, `DistanceSorter`, `LookController.setLookAt` and the renderer hooks now take `Creature3`, so `getOwner()` probably returns `Creature3` too, and `setAttackTarget` probably expects it.

I'll just retype the field and both locals to `Creature3`. Casting at each use would leave a stale type in place. The null checks and control flow stay as they are. I still need to check that whatever assigns `attacker` (likely the owner's revenge target) yields `Creature3`. A test should confirm that a tamed mob with a null owner doesn't start, and that with an owner it targets the attacker.